When a user picks content that cannot be opened or read, for example a document whose provider no longer serves the file, the scan should not crash or get stuck. It should be recorded as failed with the usual file-read error message, and no background work should start. Streams opened during the copy should also be released when reading or writing fails partway.

Right now the scan flow inserts the row, stores sid, and then calls copyFileFromUri. Only a null return is treated as failure: the row is marked FAILED and no work is queued. But opening the content through the resolver, or reading and writing the stream, can throw instead of returning null. That exception escapes, so the row stays in its initial status and the user gets no error. Inside copyFileFromUri, both streams are closed only on the success path, so a failure during the loop leaks them.

I'll wrap the copy call in a try/catch that turns any Exception into null. That way the existing null branch handles every failure the same way, and I don't need a second failure path. In the copy, I'll wrap the input stream and the FileOutputStream in use blocks so both are closed even when something throws. A test should set up a provider that has no file for the URI, run the scan, and check that the scan ends FAILED with the file_read_error message.